When several big-picture notifications arrive one after another, tapping a newer one can open the screen with data from an earlier notification. Tapping a notification should always open the content that notification carries, so users do not land on stale or unrelated items.

In bigNotification I build the PendingIntent with PendingIntent.getActivity(mContext, 0, intent, FLAG_IMMUTABLE). Every call uses request code 0, and the intents probably target the same activity. So the system treats them as matching and hands back the existing PendingIntent with its old extras. The comment above the call already says this: without FLAG_UPDATE_CURRENT the earlier extras stick. That explains why a tap opens whatever the first notification carried.

The smallest fix is to OR in FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE. Each new notification then overwrites the stored extras. I could give each notification its own request code instead, and that would keep older notifications pointing at their own data. But the notification id and builder flow would need a closer look first. FLAG_UPDATE_CURRENT has a tradeoff: an older notification that is still showing will also open with the newest extras. I accept that for this change and will rewrite the comment to match. Other places in the class that create pending intents still need checking for the same pattern. A test should post two notifications with different extras and check that the PendingIntent resolves to the second one's extras.